The example applet host spells out java.awt.Dimension in full where it sets the applet's preferred 800x480 size. Every other type in the file is imported. The example should read cleanly with consistent imports, because people copy it to run the applet in a window.

The host builds a JFrame on the Swing thread and sets it to EXIT_ON_CLOSE. It sets the applet's preferred size with a fully qualified java.awt.Dimension, then adds the applet to the content pane, packs the frame and shows it. JFrame and SwingUtilities are imported from javax.swing, so the one inline qualified name stands out in an example meant to be read. The fix is to import java.awt.Dimension at the top and use the short name. I'll keep it in its own group ahead of the javax.swing imports, following the usual java/javax ordering. Nothing about behaviour changes: the size stays 800x480 and the init/start sequence is untouched.

The companion test cleanups follow the same spirit of simplifying code, but they are independent of this file. No test exercises this example. Confirming that it still compiles and opens the window at 800x480, when run against the built jar as its header comment describes, is enough.